The player screen's video area and the reporter's clip preview both rely on ExoPlayer's old SimpleExoPlayerView class. The newer ExoPlayer library that the project is moving to probably no longer offers it, so the build fails once the library is upgraded. The app should build against the newer ExoPlayer and keep showing video in both places as it does now.

In this helper, the `exoView` field, its import and the cast after `findViewById(R.id.exo_view)` all use `SimpleExoPlayerView`. In the newer ExoPlayer that view is replaced by `com.google.android.exoplayer2.ui.PlayerView`, so I switch to that type. The catch is the name: the app's own player package already has a class called `PlayerView`, which `PlayerViewAudioUtil` takes in its constructor. This helper probably lives in that package too, so a plain import would clash with it or be shadowed by it. I drop the import and use the fully qualified ExoPlayer name for the field and the cast. `ReporterView` has no such clash, so there I simply import the ExoPlayer `PlayerView`.

The layout element behind `exo_view` probably still declares `SimpleExoPlayerView` in XML. That needs a look and a change, or the cast will fail at inflation. Anything that wires a player into this view should go through the ExoPlayer `PlayerView` API. A test should check that the screen inflates without a `ClassCastException` and that video actually shows in both views.